The state-flow wrapper the app reads its live state through exposes the same handle under three aliases, and the alarm scheduler and reminder store use vague method names. Callers such as the alarm-deletion path should read clearly, with one way to reach each thing and no change in behavior.

In SwitchTask's deletion loop, each alarm is cancelled with `app.getScheduler().cancel(entry.id)`, then dropped with `app.getStore().remove(entry.id)`. After that the store's flow is cast to `MutableFlowState` and read through `current`. `MutableFlowState` sets `current`, `state` and `flow` to one handle, so the choice of field is arbitrary, and other callers like MainActivity already read `.state`. I'll rename the wrapper to a view type with only `state`, and give the scheduler and store methods names that say what they act on. Keeping the old aliases as deprecated fields would leave the same confusion behind.

The behavior here must not change. Cancel still runs before remove for each entry. The store is still read after all removals, so only the remaining alarms' ringtone URIs are synced, and null URIs stay in the list. Every subclass and caller has to move along with the rename, including `TargetFlow`, `StateHolder`, the RingService flows, and probably others still to check. A test should delete some alarms and check that the synced ringtone list matches exactly the surviving entries, nulls included, and that each deleted id is cancelled before it is removed.